Calls to the cargo storage paged query through the Feign client lose the filter: the fields of CargoStorageStockExtQueryReqDto are not sent as query parameters on the GET request. The server therefore sees an empty filter and returns unfiltered pages. Callers need their filter criteria honored.

ICargoStorageExtQueryApi.queryByPage is a GET to "/page" that takes a CargoStorageStockExtQueryReqDto marked @Validated @ModelAttribute. On the server side, Spring MVC binds @ModelAttribute from request parameters. On the Feign client side, OpenFeign's Spring contract does not expand a POJO into query parameters. The object is either ignored or treated as a body, which a GET cannot carry. So remote callers send no filter at all.

The fix that fits the shared interface is to add @SpringQueryMap to the parameter, which makes Feign flatten the DTO's fields into the query string. I keep @ModelAttribute and @Validated so server binding and validation stay as they are, and I add the import. I won't switch to POST with @RequestBody, because that would change the endpoint contract. One edge case: nested or collection fields in the DTO may not flatten the way the server binds them, so that still needs a check. A test should confirm that a populated filter's fields reach the server as query parameters.